On the bank payment screen, checking the pay status does not reliably clean up the loading dialog. After a reply comes back, whether it is a failure (result 0) or a status with a message, the loading dialog should be hidden. While it is hidden, its animation should stop redrawing. When the next request shows the dialog again, the animation should start again. The ID card screen has the same problem when a real-name check is refused: the loading dialog should go away there too. Without this, users can be left behind a spinner, and a hidden spinner keeps wasting redraws.

The payment status test today only checks the text of the result dialog: a status reply gives "支付结果" with "等待支付", and an unknown payment id gives "支付失败" with "支付单不存在". Nothing checks the loading dialog that `getDialog()` returns on the activity. The screen code that shows and hides it probably only dismisses it on some paths. Its animated view probably keeps invalidating itself even when it is not on screen. I will fix the hide path and tie the animation's start and stop to the dialog showing and hiding. That code lives outside this test and still needs a careful look.

For the test, I want a shared helper in TestSupport that takes a BaseMvpActivity. It advances the main looper's clock in 100 ms steps until the loading dialog is no longer showing, or until the existing idle limit runs out, and then reports whether it is hidden. Robolectric's paused looper otherwise never runs delayed animation frames, so advancing time is needed. I will test the animation through behaviour rather than through an internal flag. I take the first child of the dialog's `android.R.id.content`, clear its invalidated state, idle for one second, and expect no invalidation. This proves that hiding stops the redraws. Then a second `getPayStatus` call should show the dialog again, and within 50 ms of idling the view should be invalidated, which proves the animation restarts.

Both reply kinds must end with the loading dialog hidden, so I assert `loadingHidden` after each one. The ID card test gets the same check. A real name with a bad ID number ("123") should produce a toast and leave no loading dialog before the valid submission goes ahead.